The topic-screen binding no longer lines up with its generated parent. The parent now exposes the banner image as imgBanner, not ivCover, and the helper that tags the root view is setRootTag, not tagRoot. As things stand the binding fails to compile. It needs to follow the renamed members so that the banner is still cleared and loaded from the header cover as before.

VodTopicActivityBinding subclasses ActivityVodNetflixBinding. In the constructor it clears the tag on this.ivCover and then calls tagRoot(root). When the 0x3 dirty bits are set, it passes headerCover to ImageBindingAdapter.setImageUrl on ivCover. The parent binding now names that image field imgBanner, so every reference to ivCover has to change. The root helper also has to become setRootTag, which is the name the sibling bindings already use, for example SubscribeItemBinding2. I'm keeping this to a pure rename and not adding a local alias field. A shadowing field would hide the parent's view and could leave the real banner untagged.

The ordering stays the same: child tags are still cleared before the root is tagged, so bound views aren't mistaken for includes. The null-header behaviour, the text bindings and the summary visibility logic are all untouched. The other bindings renamed in the same pass need matching edits. I should also check whether any other code reads ivCover through this binding. A test should confirm that after a rebind the banner loads the header cover, and that with a null header the summary view stays visible.